The MoPub wrapper has small redundancies that trip lint and clutter reading. SDK initialization casts the current activity to a Context that it already is, and the banner-failure event builds its string with a pointless empty-string concatenation. Tidy these without changing behavior.

In the MoPub wrapper, the init chain calls MoPub.initializeSdk with a cast of lastActivity.getValue() to Context. The same value goes uncast straight into BannerMopub.init a few lines later. So lastActivity probably already yields an Activity, and an Activity is a Context, which makes the cast a no-op that only adds noise and a warning. Dropping the cast leaves the Context import unused in this file, so I remove that import too. I keep the nullability as it is. If getValue() is null before any activity is stored, the call sees the same null with or without the cast.

In BannerMopub, onBannerFailed publishes "" + errorCode.toString(). The toString() call already yields a String, so the concatenation adds nothing. The payload stays identical unless errorCode is null, and in that case both forms throw. A test only needs to confirm that the project compiles and that SDK init and banner-failed events behave as before.